On the home list, confirming the delete dialog after swiping a bill can delete a different bill than the one tapped if the list refreshes while the dialog is open. The bill that was swiped and tapped should be the one deleted, whatever happens to the list meanwhile.

Right now the child-click listener on mAdapter keeps only the position and opens the AlertFragment. The bill itself is looked up as adapter.data[position] inside didClickBt, and only when the user confirms. The existing comment even says the list may change before the dialog is answered. That late lookup is the bug. If the data is reloaded or reordered while the dialog is showing, the same index points at another XRXBillBean, and viewModel.deleteBill removes the wrong row. If the list has shrunk, the lookup may be out of range.

The fix is to read the bean from adapter.data[position] as soon as the row is tapped, while the index is still valid. The callback then captures that object and not the index. I also replace the misleading comment. The cancel path, which swipes the row shut again, stays as it is. A test should open the dialog, change the adapter data, confirm, and check that deleteBill gets the originally tapped bean.